The test helper that waits for service replies keeps handing back the same earlier message when a test waits twice for the same reply kind, and its timeout runs on the wall clock, not the test clock. Tests of repeated replies (Doppler heart rate, BLE cuff pressure) need each wait to get a fresh reply.

Today `await` scans `received` from index zero on every call, because `seen` is local, and it leaves matches in the list. A second `await(200, 2, …)` therefore returns the very message the first call already got. The Doppler test loops on status replies until one carries a detail, and the BLE pressure test waits for one reply with arg2 2 and then for another. Both need the matched message taken out of the list so the next call finds the next one. Removing it right before returning keeps the list iteration safe. The timeout is also measured with `System.nanoTime()`, so it depends on real time, while the service only moves when the looper's clock is idled. I'll count simulated milliseconds instead, 50 per `idleFor` step, and keep a short real sleep between steps (now 10 ms), probably for work done on other threads.

The BLE tests also have to drain the main looper without waiting for a message, after `open` and in tearDown. So I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. Tests should show that two awaits with the same what and arg2 return different messages, in order.